Following a private user from Find Friends does the wrong thing. A private account's follow should become a pending request until that user allows it. The person being followed should not be counted as followed, and the list row should show the request as pending ("Requested…"). The user's profile should show the pending request as well. From there the request can be withdrawn with one tap and sent again with another. This matters because today the app's local state does not match what the server actually did for private accounts, which misleads people about who they follow.

Today the list row sets the follow toggle only from getIs_followed_by_me, and tapping it always flips that flag and sends a plain follow. For a private user (visibility authorized), the server takes a request instead. The UI and the local relationship still behave as if the follow happened. FollowHelper tries to tell the two cases apart by looking for HTTP 202 on the raw response, which probably doesn't hold reliably. I'd rather decide from the user's visibility, which we already have locally.

So in MultiCallback.onSuccess, I handle the case where the relationship is already requested, or where it is unfollowed and the user is authorized-visibility, as a request toggle. That case flips follow_requested and queues REQUESTED or UNREQUEST through SendFriendActionWorker. It leaves is_followed_by_me and the follower count untouched. Only the ordinary path moves counts. In FriendsAdapter the toggle shows checked when either flag is set, with the "Requested…" text when requested. FollowHelper uses the same visibility rule when it stores the UserRelationship, so the profile screen can show follow_request_status instead of follow_status. The edge cases are tapping a requested row, which must withdraw rather than follow, and a private user already followed, where a tap should still unfollow normally. On the side that allows a request, FollowRequestList should bump my follower count once it is accepted. The worker's new actions and the profile layout still need checking.

The test signs in as alice and taps follow on Dmitri Volkan in Find Friends. It then checks that the backend store has no follows row, but does have a follow_requests row, for followed_id 4. It checks the row text reads "Requested…". It opens his profile and checks the request status is shown and the follow status hidden. Tapping the request status must empty follow_requests. Tapping follow again must recreate the request and show the request status again.